Three problems on the teacher screens need fixing. First, if a teacher record has no description, the teacher pages (my teacher, teacher detail, and the page opened from a scanned teacher link) stop short and never show the comments or the "用户评论(n)" count. Second, the reminder list should load ten at a time and fetch the next page when the user scrolls to the end, so older reminders can still be reached. Third, tapping the certificate on the my-teacher page must not bring up the image overlay when there is nothing to show. Each case needs a regression test.

I think the teacher data pages handle the teacher_info response in one pass, and the description step probably reads the "array" field without a null check. When that field is missing, that step throws or returns early, and the comment section and the tv_comment_count label never get filled in. This behaviour probably exists in three places, ClapTeacherDataMyActivity, ClapTeacherDataActivity and ClapTeacherDataScanActivity, so I need to check that each one tolerates a missing description and still binds the comments. I'd rather make the description step optional than leave the whole bind in one try block, because only the description is missing and nothing else should be skipped.

For reminders, ClapTeacherRemindActivity probably asks for one page and never asks again. I want a page size of ten and a request for the next page when the user reaches the end of the RecyclerView. The first-load count I expect is 11, and I still need to check where the eleventh item comes from. It could be a load-more footer or the seeded reminder. The test doesn't depend on that detail. It only requires that scrolling to position 10 increases the count past 11, and that after scrolling to the bottom the seeded reminder "请在周五前完成宝宝的大运动测评。" is shown. Edge cases: a short last page should stop further requests, and a fast scroll should not send the same page twice.

For the certificate, tapping iv_certificate on ClapTeacherDataMyActivity should leave rl_img GONE in the existing receiver-leak test setup. That setup probably has no certificate image, so the click handler should only open the overlay when there is an image to display. I'm putting the click into that existing test, before destroy. That keeps the assertion that the registered receiver count returns to its previous value, and it also shows that the tap doesn't register an extra receiver.

The tests need to pin down three things. On all three pages, with "array" removed from the teacher record, the count reads "用户评论(2)". With ten extra reminders inserted, the list holds 11 items at first, grows after scrolling to position 10, and shows the original seeded reminder after scrolling to the bottom. The certificate tap keeps rl_img GONE. Other files change in the same batch, such as the login presenters, the tips search and the chat tests. Those are separate fixes and don't affect this test file.